In the feedback screen's type list, the GridLayoutManager is held in a local variable called `regionList`. The name has nothing to do with feedback types or with regions, which misleads readers. It should be named for what it is, and similar misleading layout-manager names elsewhere should be cleaned up consistently.

In `FeedBackActivity`, the setup for `recyclerViewType` does three things. It attaches `feedBackTypeAdapter`, adds a three-column `GridSpaceItemDecoration` with 10dp spacing, and then creates a three-column `GridLayoutManager` stored in `regionList`. That name reads like a list of regions, not a layout manager, so it is probably left over from copied code. Other screens have the same kind of problem. `nearbyLayoutManager` is used for shop types, `flexbox` holds a `LinearLayoutManager`, `gridLayoutManager_1` is linear, and one local is even named `LinearLayoutManager`, the same as its class.

I'll rename the variable to `gridLayoutManager` so the name says what type it is, which matches the convention I'm applying in the other files. Where one scope needs two managers of the same type, as in `ShopFragment`, I'll name them after the list they serve. This is a pure rename. The column count, spacing and the order of `feedBackTypeBeans` stay the same, so no behavior changes. The only check needed is that the renamed local does not clash with another name in the same scope. A compile is enough; no new test is needed.